The playback controller publishes its play state through a type called UiEvent, with values like LoadEvent, ScrollEvent, ClickEvent and CloseEvent. These names describe UI gestures, not what the player is doing, so code and tests that check whether a song is playing or paused are hard to read. When a test asserts that the state equals UiEvent.ScrollEvent after a pause, a reader cannot tell what that means. The play state should use names that say plainly whether the player is idle, preparing, playing or paused, everywhere it is read.

Today the controller's play-state flow holds UiEvent values. It starts at CloseEvent and goes back to CloseEvent on a player error. Buffering sets ClickEvent. From the tests, LoadEvent means playing and ScrollEvent means paused. The seek-bar listener and the lyrics-tap handler only act on LoadEvent or ScrollEvent. The lyrics handler also calls playPause when the state is ScrollEvent, so a tap on a paused song starts playback. In this test class, play() waits for LoadEvent. The pause check expects ScrollEvent. The lyrics-tap check expects LoadEvent after the seek to 36000.

I want to rename the type to PlayState, with Idle, Preparing, Playing and Paused. I will not wrap the old event values in helper predicates. A rename keeps the same singleton-instance shape, so every equality check and instanceof check maps one to one and behaviour stays the same. That is the point: the rename must not change which states allow a seek or trigger playPause. Each use has to move together: the controller implementation, the seek-bar listener, the lyrics handler, and the Karaoke, Playback and Playing tests. PlaybackController's declared types probably need a look too.

In this test I only swap the import and the three state references. LoadEvent becomes Playing and ScrollEvent becomes Paused. The assertions still check the same behaviour. Tapping the seven button pauses, and the album cover stops spinning. Tapping the lyrics seeks to 36000 ms and resumes playback.